Lunar repeating events land on the wrong month around a leap month now that lunar dates come from a library that marks leap months with negative numbers. Separately, a non-repeating anniversary does not count from its own date on the detail page. Both should show correct dates.

The month-stepping code for lunar repeats assumes `leapMonth` is positive. After month L it goes to the leap month -L, and after -L it goes to L + 1. The lunar conversion now follows the convention where a leap month is negative, so `leapMonth` probably arrives negative, and that mapping runs backwards. I am inverting it. If the current month equals `leapMonth`, we are in the leap month itself, so the next month is `Math.abs(leapMonth) + 1`. If the current month equals `-leapMonth`, it is the ordinary month, so the next step is the leap month, assigned as `leapMonth` directly. The rest of the year rollover stays as it is. I still need to check where `leapMonth` is read, to confirm it really is signed now.

In the branch where a cell does not repeat, `newCell` is just `cell`. The shared tail after it relies on the db year, month and day, and this branch never sets them. So I copy the cell's own year, month and day into `setDbYear`, `setDbMonth` and `setDbDay`. A test should open a non-repeating anniversary on the detail page and check that it counts from its own date. Another test should step a lunar repeat through a leap year.